The test helper can only drive the device list by building a fresh DeviceManageActivity itself. A run that starts from the app's launcher, goes through the splash, and lands on the list has no way to answer that list's search and wait for its rows. The helper should work on a list that is already open.

Right now openList builds and sets up a DeviceManageActivity through Robolectric, then works on it. If a device is given, it takes that device's packet, checks it against DeviceManageActivity.SEARCH, and answers. After that it waits for the rows. Building the activity and the answer-and-wait logic live in one method, so a caller that reached the list some other way cannot reuse the second part. The launcher walkthrough is one such caller: the splash hands it an intent, it starts the activity from that, and it passes no device because everything it talks to is already running on 127.0.0.1.

I plan to split openList. A new static showList takes the list, the device and the answers and holds everything after the build. openList becomes a thin wrapper that builds the activity and hands it to showList, so existing tests keep working unchanged. Passing a null device stays legal, and in that case the search handshake is skipped. What needs checking is that showList still waits for the rows when the device is null, since the walkthrough reads the adapter count right after.